The feature video screen calls its refresh layout, utility class and base activity through short, unclear names that don't match their public methods. It should use the real named methods so it builds, reads clearly, and keeps refresh, loading and message behaviour.

Right now the activity calls `mSmartRefreshLayout.T(false)` after setting the refresh listener, `ArmsUtils.P0(message)` in `showMessage`, `D5(this)` in `showLoading`, and `s5()` followed by `mSmartRefreshLayout.v()` in `hideLoading`. Those names are unclear and probably don't resolve against the library and base-class APIs the project uses. From how they are used, they mean disable load-more on the refresh layout, show a snackbar, show the loading dialog, dismiss it, and finish the refresh. I'll map each one to `setEnableLoadMore(false)`, `ArmsUtils.snackbarText`, `showLoading(this)`, `dismissLoading()` and `finishRefresh()`. I'll keep the call order and `Preconditions.checkNotNull`.

The refresh layout's load-more has to stay off because the adapter's `setOnLoadMoreListener` handles paging. Other screens such as MallDetail, OtherFuns, Tobuy, MyFeedBack and PatentInfo are getting the same mapping, so I'll stay consistent with them. This file's imports also still need a look. A test should check that pull-to-refresh reloads page one, that `hideLoading` closes the dialog and stops the spinner, and that a null message still throws.